The create-collection bottom sheet no longer builds. Its title view in the layout now has a different ID, so the generated binding no longer exposes `title` and the sheet fails to compile. The sheet should set its create or edit heading on the renamed view and keep working.

Right now CreateCollectionSheet sets its heading through `binding.title`. It picks `create_a_collection` when `argumentId` is null or empty and `edit_your_collection` otherwise. The title view in the sheet layout is renamed, probably to `tvTitle`, to avoid a clash with some other `title`. So `SheetCreateCollectionBinding` no longer has a `title` property. I'll set the text on `tvTitle` and keep the same conditional for the string resource.

The file also imports `pdb.app.common.R.id` on its own and matches `id.tvConfirm` in `onClick`. A bare `id` next to other view names is easy to misread. I'll import `pdb.app.common.R` and write `R.id.tvConfirm` so the reference is qualified by its `R` class. I still need to check that no other bare `id.` use in this file depends on the old import, and that the `string` import still resolves.

The confirm path keeps its null-binding guard unchanged. The layout XML and any other screens that use this binding may need the same rename. A check should confirm the sheet shows the right heading in both create and edit mode, and that the confirm button still fires.